When an old GeoTools named connection is upgraded, the rewritten XML breaks if the user name, password or a custom connection parameter contains characters that XML reserves, such as an ampersand, angle brackets or quotes. The upgraded connection then cannot be read back, and the user loses a working database connection. Those values must come through the upgrade unchanged in meaning, so that reading the new XML gives back exactly the original credentials and parameters. The input XML should also be read with an explicit encoding, not whatever the platform default happens to be.

Right now upgradeNamedConnection turns the stored XML into a stream with IOUtils.toInputStream(xmlContent) and parses it with XmlReaderImpl and GeoToolsNamedConnectionReader. It then builds a JDBC URL and puts it, plus the user and password, into the UPDATED_NAMED_CONNECTION template through MessageFormat.format. The separators in the URL are already written as "&amp;" because the result is XML. The values themselves are appended raw, though. The reader has already decoded the entities, so a password like "a&b<c" goes into both the URL and the separate user and password slots as literal markup. That produces malformed XML, or XML that reads back as a different value.

I want to escape each value at the point where it enters the XML: the user, the password and every custom parameter value, both inside the URL and in the standalone template arguments. A small escapeXml helper that replaces & first, then <, >, " and ' is enough, and the ampersand must go first so it does not double-escape the entities that follow. It should pass null through unchanged so that a missing user or password behaves as it does today. I could instead escape the whole jdbcUrl at the end, but that would turn the "&amp;" separators already in it into "&amp;amp;". Escaping per value keeps those separators correct. Host, port, database, parameter keys and dbType stay unescaped. Keys and dbType are probably plain identifiers, but that is worth a look.

For the input, I'll build a ByteArrayInputStream from the string's UTF-8 bytes. The single-argument toInputStream depends on the platform charset. I still need to check that XmlReaderImpl treats the stream as UTF-8, or that the XML declaration says so. Otherwise non-ASCII passwords could still come out garbled.

A test should upgrade a connection whose password and a custom parameter value contain &, <, >, " and '. It should then confirm that the output parses as XML and that reading it back gives the exact original strings in both the URL and the user and password fields. It should also cover a plain-ASCII case so the existing output stays as it is, and a non-ASCII password.